Several fragments each hand-write the same ButterKnife setup: keep an unbinder, bind the views, then release them in onDestroyView. This is repeated, and any fragment that forgets the release keeps destroyed views alive while on the back stack. The release should happen in one shared place.

Right now FeaturedListViewFragment keeps a private Unbinder. It sets it with ButterKnife.bind(this, view) in onViewCreated, then overrides onDestroyView to call unbind() and null it out. MenuFragment, SetsFragment, PrivateListViewFragment, ForumMainFragment and CollectionViewFragment repeat the same code, binding in either onCreateView or onViewCreated. I plan to move the unbinder into RefreshableFragment: a protected bindButterKnife(view) that stores the binding, and an onDestroyView override there that unbinds and clears it. Each fragment then makes one call and drops its own field, override and imports. I prefer this to leaving the copies, because a shared base means a new fragment cannot forget the release.

FeaturedListViewFragment extends FavoriteVocabFragment, and MenuFragment extends BaseHomeFragment. I still need to check that both chain up to RefreshableFragment and that any onDestroyView overrides along the way call super. Otherwise the unbind never runs. A test should check that the @BindView fields are null after the view is destroyed, and that they bind again when the fragment comes back from the back stack.